When a new batch simulation run is created, two of its parameter values default to the bare numbers "1" and "0". The interactive start panel defaults the same two fields to the same bare numbers. These defaults need to become prefixed identifiers ("s1" and "k1"). Batch runs and manually started runs should begin from the same values, so that runs created either way behave alike.

In BatchSimPanel's action handler, each new BatchParameter is built from the form's fields and checkboxes. Two positional string arguments, placed after jCheckBox6.isSelected(), are hardcoded to "1" and "0". StartSimPanel pre-fills jTextField14 and jTextField15 with the same "1" and "0". These two values now need to be the prefixed forms "s1" and "k1". A plain number probably no longer identifies the intended entry wherever the value is consumed. I will change the literals in both places to keep the two entry paths consistent.

A cleaner option would be a shared constant, or exposing these fields in the batch form. That goes beyond the need, so I am only replacing the literals. The receiving side still needs a look: whatever reads these two BatchParameter fields must accept the prefixed form, and older saved batch entries may still carry "1"/"0". A test should check that a newly added batch entry carries "s1" and "k1" in those positions, matching the start panel's defaults.